The accordion harmonium screen's ad code is hard to read and has drifted from the rest of the app. It calls the banner, request, listener and interstitial classes through short, unclear names and single-letter methods. It also reads configuration fields that no longer match the names the other screens and fragments use. The activity should use the same readable ad types, callbacks and config fields as the rest of the app, with unchanged ad behaviour. Separately, the fallback recordings directory is built from a name containing "/". Recording should work on that fallback path too.

Right now the activity builds its AdMob banner from `alp`, sizes it with `alo.g`, and builds the request with `new aln.a().a()`. It loads with `mAdView.a(...)` and listens through an anonymous `all` whose `a(int)` override re-shows the StartApp banner. The interstitial is an `als`, configured with `a(String)` and `a(all)`, with `c()` and `b()` as the close and load callbacks. It is checked with `a()` and shown with `b()`. Nothing here says what each call means. The other harmonium activity and the folder fragments are moving to one readable set: `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdListener` with `onAdFailedToLoad`/`onAdClosed`/`onAdLoaded`, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. This file should match so the ad wiring reads the same everywhere.

The config reads have drifted too. The banner unit id is read as `AdConfig.adMobBannerId`. The folder fragments now read it from `AppConfig.adMobBannerId`, so I switch to that. The Facebook interstitial id becomes `AdConfig.facebookInterstitialId`, the name the other activity uses. `AdConfig.adsEnabled` and `AdConfig.adMobInterstitialId` already match the other files, so those stay. Whether the old field names still exist on the config classes needs a look. If they are gone, this file would not compile anyway.

There is a name clash to handle. `fbInterstitial` is built as a bare `InterstitialAd`, which here is the Facebook class, and its `a()`, `b()` and `c()` calls stay as they are. So the AdMob interstitial field and constructor must use the fully qualified `unnamed.InterstitialAd`, not a second import. An alternative is to qualify the Facebook one instead, as the other activity does. But that would touch the Facebook block, which I am not changing here, so I keep it minimal. Every call site that checks and shows the AdMob interstitial must move to `isLoaded()`/`show()`. That covers the record toggle, the playback dialog's stop button and the cancel button. The ordering stays the same: Facebook is tried first, then AdMob, and the cancel path only tries AdMob.

The directory fix is separate but small. In the fallback branch the code calls `getDir(accountName + "/" + folderName, MODE_PRIVATE)`. `getDir` takes a plain name and probably rejects one containing a path separator, so recording on that path likely fails. Joining the two strings with "_" keeps the account and folder names together in a single legal name. The other activity gets the same fix, so both screens land in the same directory. Anything previously saved under a nested path would not be found. But if the old call failed, there is probably nothing there.

Behaviour should otherwise be identical. The StartApp banner is still hidden as soon as the AdMob banner starts loading and shown again only from the failure callback. The close listener still switches on `adState`. `loadAdRequest` still adds the placeholder test device string before loading. I am only renaming what is called, so any behaviour change would point to a wrong mapping, for example confusing the close and load callbacks.

Testing should pin down a few things. The activity must compile against the renamed types and config fields. With ads enabled, a failed banner load must bring the StartApp banner back. After the interstitial closes, `onAdClosed` must fire the same `adState` actions as before. The record button shows at most one interstitial per click. And on the fallback storage path, the recordings directory must be created without an exception and reused on the next launch.